The scan tests carry their own copies of steps that other test suites also hand-roll. These include opening MainActivity and tapping a button, pressing OK on an alert dialog and reading its message, picking a row in a bottom chooser, reading a TextView's text, laying out a RecyclerView, and building the activity started for a result. The My-tab and community helpers have near-identical copies, and they have already drifted apart. I want these steps shared from the common test base, so each suite states only what it tests. The tests' behaviour should stay the same.

ScanTest currently does all of its UI plumbing by hand. Its confirm helper idles the main looper for 300 ms, since some alerts appear after a delay. It then waits for the fragment tag, casts the fragment to DialogFragment, reads R.id.txt_message, clicks R.id.btn_positive and settles. openScanner builds MainActivity through Robolectric, settles and clicks R.id.ab_scan. fillAndSubmit reaches into the gender chooser's R.id.layout_item and clicks child 1. The submit test builds MainActivity again, taps R.id.btn_my, and pulls the ScanActivity intent out of a ShadowActivity.IntentForResult. It also calls measure and layout on the list at 1080x1920, and it defines its own text helper.

The problem is not a bug in any one of these. The same snippets live in MyTab (open, choose, confirm, text, rows) and in community's Screens (openStar, startedForResult, returnResult), each slightly different. For example, Screens.startedForResult peeks the intent and checks that the started class is the expected one. ScanTest's inline version just takes the next intent and builds a ScanActivity from it, whatever type the intent names. The cleanest home is AppTest, which every suite already extends or imports statically. So I'm moving fromMain, openLink, startedForResult, confirm(FragmentManager, tag), a row picker, text and a layout helper there, and having ScanTest call them.

I'm keeping ScanTest's activity-level confirm as a thin wrapper. The extra 300 ms idle is specific to scan dialogs that show after a delay. The shared confirm(FragmentManager, tag) does the wait-for-tag, message read and positive click. Opening the scanner becomes fromMain(R.id.ab_scan) followed by startNext. fromMain settles after the click too, which the old openScanner did not. That should be harmless before startNext. The submit test takes the MainActivity that fromMain(R.id.btn_my) returns. It uses startedForResult(albums, ScanActivity.class), which now also asserts that a ScanActivity was actually the thing started. That is a useful tightening.

For the gender chooser I'd rather pick by label than by row index. Calling pick with auth.getString(R.string.female) says what the test means, and it does not break if the order of the options changes. The old code clicked index 1 and assumed it was female. The shared pick helper needs to match the row by its text and fail clearly if nothing matches. I also need to check that the female string is really the label rendered in that chooser. The trailing settle that the old code did after clicking txt_gender presumably moves inside pick, or happens in click. Either way the helper must make sure the dialog exists before it looks up the fragment.

Small cleanups come along. assertTrue(!auth.isFinishing()) becomes assertFalse, so the assertFalse import is needed. The now-unused imports go away: ViewGroup, TextView, DialogFragment, Robolectric and ShadowActivity. In the other suites, MyTab and Screens lose their copies, and their callers switch to the AppTest versions. openStar becomes openLink(link, CommunityActivity.class). The AppTest teardown also needs a wider cleanup of system properties (the whosfan.sns and whosfan.picker keys, not just whosfan.server), because shared helpers make cross-test leakage easier.

Verification is that the scan suite passes unchanged in what it asserts. The used-code test must still get R.string.msg_qr_used_code as the dialog message and leave the activity open. The album-list test must still see exactly one row reading "Tidal (2nd Mini Album)". The My and community suites must also pass against the shared helpers, which confirms the consolidated behaviour matches what each of them relied on.